A hero's equipment bonuses go stale. If a hero unequips everything, or swaps to gear that no longer grants a certain stat, recomputing the bonuses from the current equip map leaves the old values in place. The hero's stats then show bonuses from gear it no longer wears. Each recomputation should reflect only the equips currently passed in.

Right now `updateHeroData` walks the equip map and assigns `equipStrategy`, `equipMartial`, `equipArmies` or `equipCorporeity` according to each equip's `EquipType`. It never resets them first. Any field whose type is missing from the current map keeps whatever an earlier call left, and an empty map changes nothing at all. The field comment even documents this. Since these fields are only written here, the fix is to zero all four at the start of the method, before the loop. Then the result depends only on the map passed in.

I'm keeping the existing per-field assignment semantics. Two equips sharing a prop still resolve to whichever is iterated last, and a bad prop still makes `valueOf` throw, now with the fields already zeroed. I'll update the field comment to say that an empty map leaves the bonuses at zero. A test should call `updateHeroData` with a populated map and then with an empty map, and assert that all four bonuses are zero. It should also check that replacing the gear clears a stat the new gear doesn't provide.